The camera timeline view manager stops receiving SDK events after the host activity is destroyed and recreated. It unregisters from the event bus on host destroy but never registers again. Later timeline views need to resubscribe correctly so that they keep getting camera events.

Right now initCamera registers the manager with ThingSdk's event bus the first time and sets isInit. onHostDestroy unregisters but leaves isInit true, so the next initCamera call skips registration and the manager stays deaf to events. I'm also not sure onHostDestroy is ever called: initCamera never attaches the manager as a lifecycle listener on the ThemedReactContext. The class probably implements LifecycleEventListener, since it overrides onHostDestroy, but nothing subscribes it to the context.

The fix has two parts. First, when registering in initCamera, also call reactContext.addLifecycleEventListener(this). Second, reset isInit to false after unregistering in onHostDestroy, so the next initCamera does the full setup again. I'll update the comment to match.

One edge case still needs a look. Each re-init adds the listener again, possibly on a new context, and I don't remove it on destroy. The isInit guard keeps event-bus registration from doubling up, but the lifecycle listener could pile up.

A test should check this cycle: init, destroy, init again. After it, the manager should be registered on the bus exactly once and should unregister exactly once per destroy.